The header title on the camera screens shows the device's name. It should show the device's address instead, both when the screen opens and after the user renames the device. That way the title identifies the camera by its address across all camera views.

Right now Camera3Activity fills binding.textTitle from device.name in two places. One is the setup path, right after setFullscreen(false) and setTitle(""). The other is onDeviceRenamed, which calls the superclass handler and then sets the title again. The wanted title is device.address, so both assignments need to switch fields. If I changed only the initial one, the header would fall back to the name after a rename. I'm keeping onDeviceRenamed as the refresh point rather than dropping it. The superclass probably updates the device, so re-reading the field there still makes sense, even though a rename may not touch the address.

The sibling screens CameraFake3Activity and CameraDualActivity use the same pattern, so they get the identical swap and the camera views stay consistent. Other callers of device.name may need a look. One edge case is a device with an empty or null address, which would leave a blank title and should probably be checked. A test should confirm the header text equals the address on open and after a rename.